The guide overlay code uses names that don't match what they hold. In MaskPierceView the highlight bitmap and its builder are named as if they were a circle, but the builder's own comment says it draws a rounded rectangle. In the guide popup windows, the highlight position list is called `integers`. Rename these so the names describe their contents and the code is easier to read and maintain. Behaviour should stay exactly the same.

In MaskPierceView, the highlight is held in `mDstCircle` and built by `makeDstCircle()`, yet the Javadoc on that method says it draws the highlighted rounded-rectangle area. `onDraw` builds it only when `right` is not 0 and draws it at 0,0 before the mask is applied. Anyone reading the draw path would expect a circular cutout, which is misleading. I'll rename the field and method to `mDstRoundRect` and `makeDstRoundRect()`. These are private members, so the rename stays inside this class, and the bitmap logic and the `right!=0` guard are left alone.

In the same pass I'll rename the `integers` field in GuideTaxPopupWindow and GuideHomePopupWindow to `positionList`. It holds one int array per step, and the code reads its [0], [1] and [3] entries when placing the tips. The name should say it is a list of positions. This is purely a rename with no behaviour change. A build plus a quick run through each guide step should confirm the highlights and tip placement look the same as before.